The sport tracking screens have grown small readability problems. The outdoor-run fragment checks the Android version against a bare 29 in several places. It repeats the "/sport/SportsGps" route string at every navigation point, casts the result of findViewById needlessly, and has misspelled or oddly capitalised names such as loactionEvent and Latlng. Neighbouring sport screens use vague names like mLabel, scale and bySportId for what are really "is kilometres" flags and sport records. I want this code cleaned up so intent is obvious and the route cannot drift between call sites, with no change in behaviour.

In the outdoor-run fragment, version checks are written as SDK_INT >= 29 in initialize, in the permission branch, in authorizeSensor, in startSport and in the click handler for the quit-unexpectedly popup. The comments explain that 29 is where background location and activity recognition became runtime permissions. The magic number still makes the reader translate 29 to Android Q. Build.VERSION_CODES.Q is the same value, so swapping it in is purely cosmetic and keeps the >= comparison exactly. Build is already used unqualified in authorizeSensor. Some sites keep the android.os.Build prefix on SDK_INT, which is fine.

Navigation to the GPS sports activity is built from the literal "/sport/SportsGps" in four places: the granted branch of authorizeSensor, both direct-navigation branches of startSport, and the resume path of the quit-unexpectedly popup. A typo in any one of them would fail silently at runtime. The project already seems to route through ARouter, so I'll reference a shared RouterHub.SPORTS_GPS constant instead. That constant has to exist with exactly the current string value, or routing breaks. I need to check whether RouterHub already defines it and add it if not, and also make sure the import is present here. The parcelable extra key "sport_entity" stays as a string, because SportMapActivity reads it under that name.

The cast on findViewById for the map view is redundant where the method is generic, as in recent AndroidX. The base fragment's findViewById probably returns a generic type. I'll confirm that before dropping the cast, since otherwise it won't compile. In the location event handler, loactionEvent becomes locationEvent and Latlng becomes latLng. The null check, the camera move and the saveLocationData call keep their order.

The same naming pass applies to the sibling screens. In SportMapActivity, mLabel becomes mIsKm, and the locals in drawTrack become lastLatLng and latLng. In SportDataSaveActivity, scale becomes isKm. In SportDetailsTrack, the factory parameter loses its misleading m prefix and bySportId becomes sportEntity. The three-step BigDecimal conversion there collapses into one expression that still goes through String.valueOf, which the comment relies on to keep the printed decimal value. None of these touch the 0.62137 conversion or the sport-source checks.

Edge cases are minimal because semantics must not move. The sub-29 path of authorizeSensor still does nothing. The sensor-less branch still navigates immediately. The camera still follows every fix even when paused. The main risk is a wrong constant value or a missing import, not logic.

Testing should pin down behaviour that the rename must preserve. On an API 29+ device with a step sensor, starting a run requests ACTIVITY_RECOGNITION and then, if granted, opens the GPS screen. Below 29, or with no step sensor, the GPS screen opens directly. The quit-unexpectedly resume path also reaches the same screen with the same sport entity. A quick unit check that RouterHub.SPORTS_GPS equals the old path string guards against drift. Distance displays in km and miles should show the same figures as before.